When the add-to-cart popup is open on the product detail screen, picking sales properties can crash the app. This happens if the child-product list hasn't loaded yet, or if a child product has no sales properties. Selecting options should never crash, whatever state the data is in.

In the branch that runs when showAddShopCartPopupWindow is true, finalIndex is reset to -1. The code then loops over productChildBean.data and counts how many of each child's SalesPropertys ids match the selections. The first child whose count reaches the number of selections wins. Two gaps are likely causing the crash. Nothing checks childsDataBeans before the matching starts, so a null there probably surfaces as an exception somewhere in the loop. The inner loop also calls SalesPropertys.size() directly, so a child whose SalesPropertys is null throws a NullPointerException.

My fix is two guards. If childsDataBeans is null, I return early, and finalIndex stays at -1. I also add a null check on SalesPropertys into the inner loop condition. That child then contributes zero matches and the scan moves on, which is better than aborting the whole search. I still need to check whether returning early leaves the popup in a sensible state for the caller. Tests should cover a null child list, and a child with null SalesPropertys alongside a valid matching child, which should still be chosen.